The OpenVPN listening setup calls the core status class through unclear single-letter names: `x.a` registers, `x.b` unregisters, and casts pick the overload. The field `byteCountCallback` actually forwards log lines, not byte counts. Maintainers want these calls and names to say what they do, so that toggling listening is easy to read and review. Behaviour must not change.

Right now `ListeningObserver.afterChange` toggles three registrations on `x`. It passes `connection.stateCallback` twice, cast once to `x.e_2` and once to `x.b`, so the right overload of `a` or `b` is chosen. It also passes `connection.byteCountCallback`. That object implements `x.d_2`, and its method takes an item and posts `getString(appContext)` as a `VpnMessage`, so it is a log listener. The name `byteCountCallback` is wrong, and the casts exist only because every registration method is named `a` or `b`.

I am moving to the `VpnStatus` API, which has explicit calls: `addStateListener`, `addByteCountListener` and `addLogListener`, plus the matching removes. The casts go away, and the field becomes `logCallback` with type `VpnStatus.LogListener`. A narrower fix would leave the casts and the misleading name in place, so I am not doing that. `stateCallback` still serves as both the state listener and the byte count listener, which relies on `VpnCallbacks` implementing both `VpnStatus` interfaces. Those interfaces need their renamed methods: `updateByteCount`, `updateState` and `setConnectedVPN`.

Other code has to follow:
- The constructor comment in `OpenVpnConnection`.
- `logException` in `OpenVpnConnection`.
- `updateStateString` and `setConnectedVPN` in the service.
- `TunnelHost`, which reads the `stateListeners`, `byteCountListeners` and `logListeners` fields by reflection. Those names still need checking against `VpnStatus`.

A test should pin down the following. Setting listening to true adds exactly these three listeners, with the same instances, and setting it to false removes each of them.